The commit-to-database action lets the designer set a callback, an action that runs after the writes succeed, along with feedback values that parameterize it. The commit service ignores both. After a successful commit it answers only {"success":true}, so the page has nothing to run, and the configured callback never happens. For example, a toast like "saved ${who}" with who=Bob is never shown. The wanted behaviour is this: when a callback and its feedback values come with the commit request, the success answer includes the callback's script, built with those values, so the page can run it.

Today the commit command calls commit(req, sessionID). On success it puts only "success": true in the result. On failure it logs the error and answers "success": false with the message. The service never reads any request parameter about a callback. The client side already sends the action's configuration, which includes xmlconf and probably also callback and feedbackMap, but the server drops them. That is why a configured after-commit action does nothing.

I'll extend the success path only. After a commit succeeds, I read the callback parameter, using AbstractJavaScript.CALLBACK as the name so it matches what the action emits. If it is not blank, I add an entry under the same key holding the generated script. The callback arrives as the action's XML. I turn it back into a JavaScript object with GeneralXMLTools.readStringAsXMLable, the same XML helper the class already imports. If a feedback map is present, named by AbstractJavaScript.FEEDBACKMAP, I parse it as JSON and merge it into the callback's parameter map with addParameterMap, then call createJS. Building the script on the server, instead of handing the XML back to the page, keeps ${who}-style substitution in the same calculation machinery the rest of the action uses. createJS needs a repository, so I build a ReportRepositoryDeal from the request and the session's SessionIDInfor. It also takes 96, which looks like a resolution value; its meaning should still be checked. The class doc comment should describe the new answer shape.

Edge cases: with no callback, or a blank one, the answer stays exactly {"success":true}. A blank feedback map just skips the merge. Building the callback sits inside the same try as the commit. So if the callback XML fails to parse or the script fails to build, the answer becomes "success": false even though the database commit already happened. I accept that for now, but it is worth remembering.

The existing Commit2DBJavaScriptTest should grow to cover this. It sets a callback of FR.Msg.toast('saved ${who}') and a parameter who=Bob. It sends the callback and feedbackMap taken from the generated options, and it asserts that the answer's callback string contains "saved Bob", alongside the existing check that the row was inserted.